With UDP, every terminal shares a single server channel. A command for one terminal can therefore go to whichever terminal sent the last packet. Each command needs to reach its own terminal's address, even after other terminals have talked since. Without that, devices get the wrong commands.

Today a Terminal holds its Channel, not a UDP address. For UDP that channel is the one shared server channel, and the sender's address sits in the channel attribute UDP_CLIENT_ADDRESS, which every incoming packet overwrites. SendCmdHandler simply calls writeAndFlush on terminal.getChannel(), so the outbound encoder probably addresses the datagram to whoever spoke last. TerminalManager has the same flaw: for UDP it reads preAddress from the channel attribute, so it compares the current sender with itself.

I'll store the sender's InetSocketAddress on each Terminal, next to the channel, and set it wherever TerminalManager sets the channel. The address-change check then uses the stored value and has to handle a null one. When sending, if the terminal has a UDP address, I'll set the channel attribute to it and write inside channel.eventLoop(). Doing both on the event loop keeps an inbound packet from overwriting the attribute between the set and the write. I'm keeping the shared attribute rather than wrapping the command in a DatagramPacket, because the existing encoder probably already reads that attribute.

A test should register two UDP terminals, let the second one send last, then command the first and check that the reply reaches the first socket.